When the material goods management screen fetches the list of material categories, no loading indicator appears while the request is in flight. Users get no sign that anything is happening. The indicator should show during the fetch and go away afterwards, including when the request fails.

In getListZcatroy the method calls hideLoading() just before posting to HttpUrl.ListZcatroy. That looks like a slip for showLoading(), so the spinner never appears for this request. The OnError callback is empty, so nothing reacts to a failure. Swapping the call to showLoading() is the natural fix. But once the indicator is actually shown, every exit path has to dismiss it. Otherwise a failed request would leave the spinner stuck over the screen, which is worse than having no spinner at all.

So I also call hideLoading() inside onError. The success Consumer probably already hides the loading state, or sets up the category data in a way that should. I still need to check that it calls hideLoading() on every branch, including an empty list. A test should confirm the indicator is visible while the request runs and gone after both a successful and an error response.